When one capture fills the waveform panel, the time span shown for the first line is wrong. For 1024 samples at 44100 Hz, it should read about 23.2 ms. The time readouts should match what was actually captured, so the displayed times can be trusted.

In wavdraw there is a branch that sets main._timescale to _samplesperpixel. In that branch, _k2 is computed as _samplesperpixel / 2.0 * main._pixelscale * _s1. That is the same halved formula the sibling branch uses. Here the halving does not fit: each pixel stands for _samplesperpixel samples, so the span that follows from _k2 probably comes out at half the real capture duration. I am dropping the / 2.0 only in this else branch. The other branch may have its own reason for halving, so I leave it alone rather than make the two match.

The test needs care. Each drawn frame rewrites main's times. Firing three captures on a fixed run(30) each can let them overlap, which makes the final times unreliable. Instead I trigger a capture, then keep calling run(10), up to 500 times, until frames() reaches the capture count. The test then pins two things. The existing elapsed-time check must still hold. main._totaltime minus main._currenttime must equal 1024/44100 seconds within 1e-6.